When no language has been chosen in the settings, the home screen always comes up in English, even though the rest of the app follows the device language in that case. The home screen should pick its language by the same rule as the rest of the app. Choosing a language in the settings must still take effect when the home screen restarts.

In onCreate, MainActivity calls its own private applyLanguage before setContentView. That method reads "lang" from the "app" preferences with "en" as the default. It builds a fresh Configuration with that locale, sets the default Locale and updates the application resources. App also has an applyStoredLanguage. Its comment says it falls back to the device language when nothing is stored, sets the process default locale and the resource configuration, and returns the code so TTS uses the same language. So there are two copies of the same logic with different fallbacks, and that is why the home screen shows English on a non-English device when no language is stored.

I will delete MainActivity's copy and call ((App) getApplication()).applyStoredLanguage() at the same point, before setContentView, so the restart after SettingActivity still picks up the new choice. This also drops the now-unused SharedPreferences, Configuration and Locale imports. I am not moving the fix into the local method, because that would leave two copies that can drift apart again. applyStoredLanguage is private today, so it has to become public. Its return value is not needed here. The cast assumes App is the registered application class, which probably holds already because App exists to do this work, but I should check the manifest. A test should check two cases. With no stored "lang" on a non-English device, the home screen shows the device language. With "lang" set and the screen restarted, it shows the chosen language.